In BillingClientLifecycle, purchasesLiveData uses a different holder type from the other observable fields (purchaseHistory, skuDetailsLiveData, acknowledgedSku). Code that observes purchases therefore cannot treat it like its siblings. All of these fields should share one holder type so consumers handle purchases the same way as the other billing data.

Right now purchasesLiveData is declared as M4<List<Purchase>>. Every neighbouring field is a u3dd of the matching payload. What M4 adds is unclear. The mismatch means anything consuming purchasesLiveData has to deal with a different API than for purchaseHistory or skuDetailsLiveData. The simplest fix is to declare it as u3dd<List<Purchase>> like the others. Once nothing else in this class references M4, its import can go. I'd rather align the field than wrap or adapt M4, because the other three fields already show u3dd is the intended type. Any callers elsewhere that rely on M4-specific behaviour still need a look and probably need updating too.

While touching this class, I'll also replace the explicit cast on Collections.emptyMap() in the SKU details callback with an explicit type witness. That keeps the generic typing clean, and the empty-map value passed to skuDetailsLiveData.ˋॱ stays the same. A test should check that purchases posted through purchasesLiveData still reach observers. It should also check that a null skuDetailsList with response code 0 still results in an empty map being posted.